The bottom sheet for naming a collection is used both to create a new collection and to rename an existing one, but its success callback takes no arguments. A caller cannot tell which of the two just happened, so it cannot react differently, for example by refreshing after a rename or moving on after a creation. The callback should report whether the sheet created or renamed a collection. The dialog also has to keep compiling now that `DomainResource` lives in the core models package and the analytics helper is named `Analytics`.

The dialog keeps `onCreateSuccess` as an in-memory `(() -> Unit?)?`, set through `setOnCreateSuccess`. It is never put into arguments, so a recreated fragment invokes nothing until a caller sets it again. It is invoked in two places. One is the `else` branch next to the one that shows `AddCollectionBottomSheetDialog`. The other is the `DomainResource.Success` branch, which shows a toast and then invokes it. Both calls look identical to the caller. The nullable `Unit?` return type adds nothing, because the result is never read.

I want one callback that carries a Boolean, not a second setter or a caller that watches the ViewModel. Two setters would double the in-memory state that has to be re-set after recreation. Watching `successLiveData` would tie callers to the ViewModel's internals, and that LiveData uses the opposite convention: its doc says true after a rename and false after a creation. So I am making the signature `(Boolean) -> Unit` and documenting on the setter that true means a creation and false means a rename. The `else` branch passes true and the `DomainResource.Success` branch passes false. Callers must not confuse this flag with the ViewModel's, and I should say so when I update them. I also need to confirm that the toast string and the observed LiveData in the second branch really match the rename path before relying on the flag.

Other things have to change alongside. Every caller of `setOnCreateSuccess` that passes a no-argument lambda has to take the flag now, and each needs a check. The `DomainResource` import moves to `com.torberio.scoop.core.models`. The two tracking calls, `edit_folder_collection` and `create_folder_collection`, switch from `AnalyticsTracker.track` to `Analytics.track` with the same event names and maps. The dialog already launches on `viewModel.ioDispatcher`, and the ViewModel now exposes that dispatcher as a public `val`. `updateCollection` and `createCollection` are still reached the same way.

A test should check three things. After a successful creation in the branch that does not show the add-items sheet, the callback receives true. After a successful rename, it receives false. When the add-items sheet is shown instead, the callback is not invoked. A fourth case is a recreated dialog with no callback set again: it should finish without invoking anything and without crashing.